The presenter member injector for TerminalEditPresenter is typed against unclear names (b_2, d_2, c_2). It only offers static per-field setters, so a caller has to set every field by hand. We want it to work as a standard Dagger members injector for the presenter. It should be built from providers for the app manager, application, error handler and image loader, and fill all four fields in one call. Its signatures should use the real AppManager and ImageLoader types. The sibling presenter injectors should get the same treatment, so presenters are wired up consistently.

Right now TerminalEditPresenterInjector implements b_2<TerminalEditPresenter> and has only static helpers. injectDataManager takes a d_2 and assigns it to instance.appManager. injectAppManager takes a c_2 and assigns it to instance.imageLoader. injectApplication and injectErrorHandler sit between them. What b_2, d_2 and c_2 stand for is unclear from the names. The fields they write are appManager and imageLoader, and the matching framework types are com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. There is no instance state and no single entry point that fills a presenter, so nothing can hand this class to Dagger as a MembersInjector.

I'll make the class implement dagger.MembersInjector<TerminalEditPresenter>. It will hold four javax.inject.Provider fields, get them through a constructor, and offer a static create factory in the usual Dagger style. injectMembers pulls from each provider and calls the existing static setters in a fixed order: data manager, application, error handler, image loader. I'm keeping the static setters rather than folding the assignments into injectMembers, because other code may call them directly and their behaviour stays the same. The provider field names follow the setter names, so dataManagerProvider supplies the AppManager and appManagerProvider supplies the ImageLoader. That naming is confusing, so I'll keep the Javadoc clear about which field each one lands in. Application is probably already imported near the top. That needs a check, or the new Provider<Application> won't compile.

Edge cases: each call to injectMembers calls get() on every provider again, so scoping is up to the providers. A null from any provider is stored as is, the same as the setters do today. The fields have to stay public because the presenter lives in another package. The Javadoc that names d_2 and c_2 should name the real types instead.

StoreDetailPresenterInjector, ReceiptCodePresenterInjector and TradeDetailPresenterInjector need the same change so they all look alike. Any component code that now calls the static setters or builds these injectors probably needs a look. A test should check that injectMembers puts each provider's value into the right field, especially the AppManager into appManager and the ImageLoader into imageLoader. It should also check that null values go through unchanged, and that create returns an injector that behaves the same as the constructor.